Centera CLI output that reports capacities in terabytes is mishandled. Node rows with TB values have a capacity column wrongly taken as the failure status. Pool rows with TB values are logged as invalid ClusterPool rows. Large clusters now report in TB, so their node and pool information comes out wrong or gets flagged as bad.

The node and pool parsers decide the layout of a row by looking for a unit. In the node parser, if rowStr contains neither " GB" nor " MB", the code treats the row as one without capacities and assigns vals[3] to failureStatus. In the pool parser, the same test triggers the "Invalid ClusterPool Info Row" warning. A row whose only capacities are in " TB" fails both substring checks. So a node with TB capacities gets a capacity token in failureStatus. A pool with TB quotas is flagged as invalid.

I am only widening the unit check to also accept " TB", in both places, and keeping the existing indexOf style. Any value-to-bytes conversion elsewhere probably needs a look for TB as well. I also want the doc comment on parseInfo to list the new unit. Tests should cover a node row with TB capacities, where failureStatus must not come from vals[3]. They should also cover a pool row with TB values producing no warning, and a unitless row still being logged as invalid.